The coroutine bodies, such as the score burst spawner and the other effect lambdas, extend and implement types with opaque names like v1.i_2 and C1.e_2. They also override single-letter methods b, h and k. This makes the code hard to read and hard to connect to the standard coroutine machinery. These classes should clearly express their real contract using the standard Kotlin suspend-lambda base, the two-argument function interface and their conventional method names.

Today ScoreBurstSpawner extends v1.i_2 and implements C1.e_2. It overrides b to build a fresh instance carrying the captured $updateCount, $dopamine, $score, $scale and $particles. It overrides h to build through b and run k with Unit, then return Unit. k holds the body, which rethrows a failed result and leaves the particle state alone when the update count is 0 or dopamine mode is off. The shapes clearly match Kotlin's SuspendLambda: b is create, h is invoke from Function2, and k is invokeSuspend. The unclear names hide this.

I am renaming the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I am also renaming the three overrides, with invoke now calling create and invokeSuspend. Behaviour does not change: the same captured values are copied, Unit is still returned from invoke regardless of what the body gives back, and the guard still applies. ScreenEffects, AnimateScoreEffect, SaveCustomKeyImage, LoadKeyBitmap and SelectKeySoundAction get the same treatment, so every caller that builds or launches these lambdas still needs a look to confirm nothing references the old names. A test should check that launching the spawner with update count 0 leaves the particles untouched and that invoke returns Unit.